The info dialog no longer compiles. The call that builds its header background passes the dp-to-pixel results where float corner radii are now expected. It has to build again after the shared drawable and screen helpers changed, with the same header look: header1 color and 8dp and 15dp corners.

In InfoDialog the header background call passes four Screen.convertDp2Pixel(context, n) results, one with 8 and three with 15, in between plain 0f literals. The same call also takes the header1 color and two integer zeros. Going by the 0f neighbours, those radius slots take Float, but convertDp2Pixel evidently returns an integer type, and Kotlin will not widen it on its own. So the call fails to type-check. The cleanest fix is to append .toFloat() to each of the four calls. That keeps the dp conversion and the positional order untouched, so the corners land where they did before.

The other option would be the bl1/br1/tl1/tr1 named style used in InfoAdapter. But that passes raw values like 10f and skips convertDp2Pixel. Whether the helper scales those values still needs a look, so I won't switch this dialog to it. This is a pure type fix. On a device, the header should still show 8dp and 15dp radii, with no doubled or missing scaling.